In TableVBitSetEditor, cancelCellEditing and stopCellEditing each copy `this` into a local variable named tvbse, used only as the event source. The alias adds noise and suggests some meaning that isn't there. These methods should read plainly, with listeners notified exactly as they are now.

Both cancelCellEditing and stopCellEditing start by assigning `this` to a local TableVBitSetEditor called tvbse. Its only use is as the source of the ChangeEvent passed to each listener. These are ordinary instance methods, not anonymous inner classes or lambdas where `this` would mean something else. So the alias does nothing, and a reader may wonder what it is for. I will pass `this` directly to the ChangeEvent constructor and drop the local in both methods.

Nothing else changes. The listener list is still copied from _editorListeners before iterating, so a listener that removes itself during the callback is still handled. stopCellEditing still returns true, and a new ChangeEvent is still built per listener. A test should check that every registered listener gets editingCanceled or editingStopped with the editor as the event source. It should also check that a listener removing itself mid-notification does not break iteration.